Several activities carry throwaway local variables that only hold a value for one line before it is passed on, such as a message for a log call or a string for a toolbar title. This makes simple code harder to read. Tidy these spots without changing behaviour.

In PublicSensivilityActivity the send button's click listener builds a local adsManager only to call showAdsIntersitialAD on it once. That local also shadows the outer adsManager that loads the interstitial. The toolbar title goes through a temporary str, and the token callback copies token into msg before logging it. Each of these can be inlined. I am deliberately keeping a fresh AdsManager(this) per tap rather than reusing the outer instance. Whether the loaded ad is shared between instances is probably decided inside AdsManager and still needs a look, so switching instances could change when the ad appears.

Behaviour has to stay identical. The ad still shows before initListener on every tap. The log still casts token as String. addSensivility still runs only after a token arrives. The same inlining fits RequestSensivility and DetailsWallpapers. There is nothing new to test beyond checking the publish flow still works.